The scanned-document store calls its operations things like addContacts, queryContacts and deleteContact, even though it holds saved images and PDFs, not contacts. The two query methods also share one name and differ only by parameter type. Rename the store's API so each name says what it does, and update every caller.

ImageUtil wraps imageInfoDao. Its add, update, delete and delete-all methods all carry "Contact" names that probably came from template code. The bigger trap is that queryContacts is overloaded. With a long it returns the recent window of the last seven days. With an int it filters by type, where 0 means every document. A call like queryContacts(now) or queryContacts(3) looks the same at the call site, and a careless cast or literal could quietly pick the other overload. That is why I'm giving the time-based query its own name, queryRecentImages, and the type-based one queryImages, instead of only swapping the word "Contacts" for "Images" and keeping the overload.

This is a pure rename, so behaviour stays the same: insertOrReplace still overwrites on an existing id, and detachAll still runs before reads. In this activity, the list load and the bulk delete of chosen entities switch to queryImages(type) and deleteImage(id). WordFragment, the ImageUtil tests, AdPlacementsTest and IdScanActivityTest need the same updates. The other callers still need a check so that each time-based call moves to queryRecentImages and not queryImages. The existing ImageUtil tests on the seven-day window and the type filter should still pass under the new names, which shows the two queries were not swapped.